The saved kundli search misbehaves after the list reloads. A query still in the search box no longer filters the fresh list, so every entry shows again. Each reload also stacks another listener on the box, so one keystroke runs the filter several times. Reloads should keep the list filtered by the current text, with one filter per keystroke.

Right now the reload path builds a new SavedKundliListAdapter, sets it on the recycler view and calls init(). init() attaches a new anonymous TextWatcher to search every time it runs and never detaches the old one. Each reload therefore leaves another live watcher on the box, and all of them run the filter on each keystroke. The reload also does nothing with text already in the box, so the new adapter starts unfiltered even though the field still holds a query.

I'll keep the watcher in a field, searchWatcher. init() removes the previous one before adding the new one. Passing null on the first call should probably be harmless, but I'll check that. After init(), if search has text, I call the watcher's onTextChanged with the current text so the same filtering logic runs. That is better than writing a second filter call that could drift from the watcher's matching.

Filtering only shows up if the adapter binds rows from its filtered list, so onBindViewHolder and delete need to use mFilteredList. A test should type a query, trigger a reload, and check that only matching rows remain and that the filter runs once per keystroke.